Themed icons come out wrong in two cases. When the activity info provider returns nothing while a drawable is being badged, the badge step fails quietly and the app falls back to the default icon even though a valid drawable exists. When the icon theme has a bitmap provider, the carefully composed icon (mask, underlay, overlay, scale) is thrown away and replaced by the provider's own bitmap. Both should yield the actual themed icon.

In the badging block, once a drawable is available I call `LauncherIcons.createBadgedIconBitmap` and pass `infoProvider.get().getApplicationInfo().targetSdkVersion` directly. If the provider yields null, that dereference throws. The empty catch swallows it, `entry.icon` stays null, the database is skipped because drawable is set, and `applyCacheEntry` shows the default icon. I want to fetch the info once into a local and, if it is null, fall back to the `targetSdkVersion` value already in scope, which probably holds the last target SDK seen. I prefer this to skipping the badge step, because a usable drawable should still become an icon. The catch stays for other failures, and I update the comment so it says what really happens.

In the compose path, when `bitmapProvider` is non-null I already build `cropped`, a copy of `composed` drawn onto a new bitmap of the same config over the full rect. Then I discard it by assigning `bitmapProvider.createBitmap()` to `result` and recycling `cropped`. That is the bug: the composed result never reaches the caller. The fix is to return `cropped` itself and not recycle it, since it is now the returned bitmap. The provider is then no longer used to make the result bitmap. Other uses of it still need a look. Tests should check that a null activity info still gives a non-null badged icon, and that with a bitmap provider the result matches the composed bitmap's pixels and size and is not recycled.